The `GameState.lastAccount` field, documented as the "previous remember login user", actually holds the logged-in user's id. The login flow sets it from `uid`, and most consumers send it as "uid". The name misleads anyone reading the bridge, login or launcher code. It should be named for what it holds.

In this JS bridge, one handler answers a callback with `GameState.lastAccount` as "data", and the SDK info payload puts it under the "uid" key next to the token, game id and game name. Elsewhere, `LoginController` assigns the login `uid` to it. The user-info and message-refresh calls build their params from it, and logs complain that "uid" is empty. So the field is really the current user id, and the "remember last account" name and comment are stale. I'll rename the field to `uid` and update its comment.

A getter would keep the misleading name underneath, so I'm renaming the field itself. That means every reference has to move together: this bridge, `ExitClickListener`'s reset, `ApkDownloader`, `PackageUtil`'s intents, `LoginController`, and `GameState`'s reset. A stale reference won't compile, so any I miss will fail the build. Behaviour should not change. A test should check that after login the bridge's "data" and the SDK info "uid" carry the login uid, and that both are empty after the `GameState` reset.